A reading plan with every chapter ticked should show as fully finished: "Finished: 100.00 %", a full progress bar, and the plan-completed toast. If each chapter's share is rounded down before being summed, a fully ticked plan can stop just short of 100 and the completion message never appears. This rule has no test yet, so that regression would go unnoticed.

The existing test ticks a single chapter of a nine-chapter plan and checks "Finished: 11.11 %". That only covers one share and says nothing about the sum. The risky case is the full plan. If the activity stores the per-chapter share as a rounded value such as 11.111, nine ticks add up to just under 100. The label and the progress bar then probably fall short, and whatever check decides that the plan is complete probably never fires. I'll confirm in the activity how the share is computed and where the completion toast is raised. I want a test that pins down the observable outcome, not the arithmetic.

The test opens the plan and ticks all nine rows. It then asserts three things: the "Finished: 100.00 %" label, a progress of exactly 100 on R.id.progressBar, and reading_plan_3 as the latest toast, which I take to be the completion message. One practical problem is that ListView only creates child views for rows that fit in its laid-out area. So I measure and lay out the list at 720 by 5000 pixels before ticking, so the tick helper can reach all nine rows and not only the first few. I need ShadowToast to read the toast, plus View and ProgressBar for the layout calls and the cast.